Our custom RongCloud message contents (product, order and coupon share messages) each carry their own copy of Android Parcelable plumbing that only wraps the encoded JSON. The per-class copies should go, so that each content class only holds its fields, encoding and decoding.

Today ShareProductContent overrides describeContents to return 0, writes itself into a Parcel as the byte array from encode(), and exposes a static CREATOR that rebuilds the object through the byte[] constructor. ImOrderContent and ShareCouponContent carry the same block, word for word apart from the type name. Each class also keeps an android.os.Parcel import and a class comment saying it is "Parcelled as its encoded JSON". That is copy-paste that has to be repeated for every new message type, and it is easy to get subtly wrong.

I intend to delete the block, the import and the comment line in all three classes, and leave the fields, getters, encode() and the byte[] constructor alone. That only works if parcelling still happens somewhere. The other changes in this set probably supply it, perhaps through a shared base class or the SDK itself. I still need to check how it is done and whether anything looks up a per-class CREATOR by reflection. A test should send each message type through a Parcel and confirm its fields come back unchanged.